The car add, edit and delete screen opens the "LoginInfo" preferences with world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. Adding, editing or deleting a car should read the stored phone number from preferences that belong only to the app.

Two background tasks in CarAddCarActivity call getSharedPreferences("LoginInfo", Context.MODE_WORLD_READABLE). One handles the "add"/edit flow keyed on Type, and the other calls AccessInterface.DeleteCar. Both read "PhoneNo" with an empty-string default. World-readable mode is deprecated, and on recent platform levels it throws, so these tasks can fail before they reach AccessInterface. The only change is the mode argument, which becomes MODE_PRIVATE. The file name "LoginInfo" and the key "PhoneNo" stay the same, so the phone number already saved on the device is still found.

The same pattern appears in CarpaydetailsActivity, and I am changing its two call sites the same way. The code that writes LoginInfo, probably at login, still needs a look so every caller opens the file with the same mode. A test should check three things: both tasks get the stored PhoneNo without an exception, the empty default still applies when nothing is stored, and DeleteCar and the add path receive that number.